The sleep-efficiency ring in CellSleepCircleView works correctly, but its local names are hard to read. The sleep length is held in `sleepDoratin`, a misspelling, and the whole-number percentage is held in a bare `per`. Part of a wider readability cleanup across the views, these should be renamed to clear names. The percent text and ring must show exactly what they show now.

The view turns sleep and bed durations into total minutes, hours times 60 plus minutes. It then picks a branch. If the sleep minutes are not positive, it shows "0%" and animates the ring to 0. If sleep and bed are both positive and bed is at least sleep, it rounds sleep divided by bed to 4 decimals, multiplies by 100 and truncates with toInt. That value becomes both the label and the ring value. In any other case nothing is updated. The logic is fine. The problem is only naming: `sleepDoratin` is misspelled and `per` says nothing. I'll rename them to `sleepDuration`, which matches the existing `bedDuration`, and `percent`.

This is a pure rename. The conditions, the rounding to 4 places, the truncation and the untouched fall-through case all stay as they are. I'll leave the `var` declarations and the redundant toInt call alone to keep the edit minimal. Both names are locals inside one function, so nothing outside the function depends on them. A test should pin the outputs: 0 sleep gives "0%". A 6h30 sleep in 8h bed gives 81.25 and shows "81%". A sleep longer than the bed time leaves the text unchanged.